The app's image loader setup still treats the builder's request defaults as the old `RequestDefaults` type. The builder and `AppImageLoader` now hold `ImageRequestOptions`, so the setup no longer matches them. I want the app to configure its image loader defaults against the current options type again, so startup and image loading keep working.

Right now `MellaRoApp` casts `builder.defaults` to `RequestDefaults` and builds two copies. The first copy uses `RequestDefaults.copy` with mask 32703 and the RGB_565 config. The second copy starts from that first result, adds `DefaultTransition.INSTANCE` with mask 32751, and writes it back. Elsewhere, `ImageLoaderBuilder` now starts `defaults` from `RequestDefaultsHolder.DEFAULT`, which is an `ImageRequestOptions`. Its `build()` also casts to `ImageRequestOptions`. The cast in the app class no longer fits what the builder holds, so the import, the cast and both `copy` calls have to switch to `ImageRequestOptions`.

I keep the two-step copy and the same masks. That way the second call still builds on the first, as the existing comment says. The `copy` arguments have to match `ImageRequestOptions.copy`. `DefaultTransition` now implements `Transformation`, so it can be passed there. For the first call, the argument I pass is `null` rather than the `config` local. The `config` local stays declared but is no longer passed.

`AppImageLoader` now reads `defaults.config` and falls back to ARGB_8888 when it is null. So a test should build the loader through `MellaRoApp`'s setup and pin down the resulting `config` and transition on `AppImageLoader.defaults`. That test should also confirm that no cast fails during setup.